ActivityRecognitionCallback, running as a synchronization critical section, casts its target to the app's own maintenance store before cleaning up. The guard that runs it belongs to the datatransport runtime, so the callback should clean up that runtime's event store instead.

Right now ActivityRecognitionCallback implements the datatransport SynchronizationGuard.CriticalSection, and its execute() casts target to app.store.MaintenanceStore and calls cleanUp(). The same object also acts as an ActivityResultCallback that casts target to ActivityRecognitionPermission. The critical section is defined by com.google.android.datatransport.runtime.synchronization. It therefore makes more sense for execute() to act on that library's EventStore from scheduling.persistence, which also has a cleanUp() method. So I switch the cast and the import to EventStore. Nothing else in this file depends on MaintenanceStore. The permission-result path stays the same.

Whoever builds this callback now has to pass an EventStore as target when it is used as a critical section. I still need to check each construction site, because a wrong target will throw a ClassCastException at runtime. Whether MaintenanceStore is still used anywhere also needs a look. A test should run execute() with a mocked EventStore and verify cleanUp() is called exactly once. A second test should confirm that a target of the wrong type still fails on the cast.